Tests seed the quanxian provider's "checked" column with the strings "true" and "false". Those values don't match the integer flags the column is meant to hold, so the fixtures don't reflect real data. The fixtures should use the values the app stores so the tests exercise realistic rows.

QuanXianContentProviderTest inserts a row for "安卓平台" with checked set to "true". It asserts PasswordSetHelper.isChecked returns true for id 1, then updates checked to "false" and expects isChecked to return false. The column is probably an integer flag, given the rest of the related code. Feeding it textual booleans is wrong: SQLite may store "true" as text, and how isChecked reads that back depends on how it parses the cursor value. I'll switch the fixtures to "1" and "0" so the stored data matches what the app writes.

PasswordDialogTest in another file seeds the same column with "true" before checking that scanning asks for the password, so it needs the same change to "1". The assertions stay as they are: the update still affects exactly one row by setname, and isChecked still flips from true to false. The tests then check that isChecked reads 1 as checked and 0 as unchecked through the provider. It's probably worth checking whether isChecked or any other code still expects the string form.